When the lock type switches, the reset code in the PIN setup dialog names its local PassSink "listener" and its comment refers to a "firstPin" field that does not exist. The variable and comment should describe what the code actually holds and clears, so readers are not misled.

In PinSetupDialogFragment, switching the lock type clears the pattern view. It also clears the PIN view's enteredDigits. It then reads pinCodeView.passSink into a local named listener, casts it to PinCodeCallback and sets host.pass to null, and finally calls updateDots. The name "listener" suggests an event callback. The comment says clearing "firstPin" drops a pending first PIN, but what really gets nulled is the host's pass. That mismatch is the whole problem; behaviour is fine. I'll rename the local to passSink so it matches the field and type, and reword the comment to speak of the host's pass.

Nothing functional moves. The null check, the cast, the order of clearing before updateDots and the updateLockMode call all stay as they are. This belongs with the other naming cleanups in the project that replace vague locals like b, a, ret and th. A test would only need to confirm that switching modes still leaves pass null and the dots empty.